Ore generation currently does nothing whenever the world's `field_72995_K` flag is set, which the code treats as meaning "client world". Generation should no longer hinge on that flag. Seastone and the other ores should be placed in a chunk whenever the generator is invoked for it.

Right now `OPWorldGen.generate` returns immediately when `world.field_72995_K` is true. Otherwise it computes the chunk origin from `chunkX * 16` and `chunkZ * 16` and calls `generateOre` for seastone and the rest. The guard puts a second decision about where generation happens inside the generator itself. The caller probably already limits generation to worlds that actually populate chunks, so the check is likely redundant and only gets in the way. I'd rather drop it than move it or narrow it. Whether to run generation is the invoking side's job, not this class's.

With the guard gone, `generationDoesNothingOnAClientWorld` stops making sense. It fills stone from (0,1,0) to (15,62,15), sets `field_72995_K`, calls `GameRegistry.generateWorld` ten times, and expects all 16·16·62 stone blocks to remain. Ore placement would now likely replace some of that stone, so the test has to go rather than be adjusted. The remaining world tests should still pin down that ores actually appear in stone. Other files also change alongside this, so those need a check for anything else that relied on the old client-world skip.